Several activities and the form JavaScript bridge import the geolocation permission helper under the alias PermissionChecker instead of by its real class name, GeoLocationPermissionUtils. When reading or searching the code, the alias makes it unclear which class is actually in use. Every call site should refer to the helper by its real name so usages are easy to find and understand.

In ZSGuestUserActivity, the import brings in com.zoho.survey.util.common.GeoLocationPermissionUtils under the alias PermissionChecker. That alias is then used for the lateinit locPermissionMgr field and for the constructor call in checkLocationPermission, which passes this and PERMISSION_REQUEST_CODE. The alias means nothing on its own. It hides the real type, and a search for GeoLocationPermissionUtils misses these usages. I plan to drop the alias and use the class name directly in the import, the field type and the constructor call. The calls to locationEnabled() and isPermissionsGranted() do not change. I am not renaming the class to match the alias, because the alias only exists in callers and renaming would reach further than needed.

The same alias appears in ZSLiveFormActivity, ZSOfflineSettings and FormJsBridge, where getGeolocation builds the helper with formMode. Each of those gets the same edit. I should also search the project for any other file that imports the helper "as PermissionChecker" and fix those too. Behaviour is unchanged, so a successful compile is the main check. Any existing permission-flow tests should still pass.